The playback path in the media list adapter no longer lines up with the rest of the app. When an episode stream is picked, the adapter still reads stream and episode data through accessor names the model doesn't use. It also wires the resolver's quality callback and the quality-choice dialog to types that the neighbouring listeners have moved away from, so this file falls out of step with its collaborators. Playback from this list has to build and behave like the other adapters: embed, resolve-then-choose-quality, and direct play, with the same stream flags passed through.

Right now playMedia pulls several values off the EpisodeStream before deciding how to play. These are the format flag, protection flag, key system and key server, plus a needs-resolve flag that picks the resolver branch. It calls getFormatFlag, getProtectionFlag, getKeySystem, getKeyServer and getNeedsResolve. The other code that touches EpisodeStream reads getHls, getDrm, getDrmUuid and getSupportedHosts, and the EpisodeAdapter code reads the hls, drm and drmUuid values straight off the stream. So the names here are stale. I'll switch to the model's accessors and keep the local variable names, so the rest of the method and the long argument list for the quality listener stay as they are. The branch order doesn't change: embed is checked first, then the supported-hosts flag, and each must equal exactly 1.

The episode key currently comes from MediaUtils.getEpisodeKey(episode). I'll derive it directly as Integer.valueOf(episode.getEpisodeNumber()) so it matches how ChoiceClickListener treats the episode number. One edge case needs a look. If getEpisodeNumber returns a String, a non-numeric value will throw, much as ChoiceClickListener's own comment warns about Integer.parseInt. I should check what that accessor returns and what episode numbers the backend can send.

The bigger structural piece is the resolver callback. Today it is an anonymous CastListener.CastSelectorCallback. Inside onQualitiesLoaded it builds the quality dialog listener and passes `this`, which is the anonymous callback and not the adapter. The listener probably needs to get back to the adapter, for its context, settings and fileDialog. An anonymous interface implementation offers no named way to do that. I could pass MediaListAdapter2.this explicitly, but the listener's constructor takes the callback as owner, much as the StreamOptionsClickListener cases reach through holder.holder and callback.owner. So I'll add a small abstract inner class that implements CastSelectorCallback and exposes the enclosing adapter as a final field. The anonymous callback then extends that class. For the same reason MediaViewHolder gets a final field pointing at its adapter, so handlers given a holder can reach adapter state like fileDialog and genreName. The dialog listener type becomes MediaQualityClickListener, with the argument list unchanged.

Some things stay as they are. CastListener.key is only rebuilt under the existing condition, and CastListener.referer is still set from AppConstants.resolverAgent. The genre loop still keeps the last genre's name, and with no genres it keeps whatever an earlier call left. The stream header handling at the top of the method is untouched.

Elsewhere, MediaQualityClickListener and whatever used EpisodeQualityListener need their constructors and owner types checked against the new callback class. Any code still calling the old stream accessors or MediaUtils.getEpisodeKey should be found and updated. A test should confirm that a stream with the supported-hosts flag of 1 goes through the resolver, and one with the embed flag of 1 opens EmbedActivity with the link. It should also check that the hls, drm, UUID and licence URI values reach the quality listener unchanged, and that the episode key matches the numeric episode number.